Fire-and-forget work started from UI callbacks is spread across several app-wide scopes: AppContainer.scope, appScope and applicationScope. It should all run on one shared app-level scope, so this kind of work has a single place and behaves the same wherever it is launched.

In GymFormStateUpdater, two cases launch on AppContainer.scope. The resume-effect case keeps the launched Job and returns it as the pause result, so a new job starts at every resume. The draft case launches and drops the job, and returns Unit. Other handlers use appScope or applicationScope for the same kind of detached work, such as roster actions, announcement sending and sent-workout purge. Having three names for one idea makes it unclear which scope to use and whether they differ in dispatcher or lifetime.

I'm moving both launches here to AppContainer.mainScope, along with the other call sites. The resume case must still hand back the Job from mainScope.launch so the pause side can cancel it. Before dropping the old properties I still need to check what dispatcher and supervisor setup mainScope has, so that nothing that used to run off the main thread now blocks the UI. A test should pin down that the resume case returns a job that is live until paused and is cancelled on pause.